The ESDC host example can play some of what the OS does, like firing due alarms and running due work, but it cannot play plugging in a USB drive. Local audit needs one: audit files go onto the drive, and commands are read back from it. So that path cannot be tried from the host's standard input, and tests cannot reach it either. Wanted: a "usb <folder>" command that attaches a drive whose files are that folder's, the way Android does it, with the app's permission request answered as granted. Tests should be able to do the same from code.

Today the host reads lines from standard input. Besides calls on esdc, devsdc or vsdc, it knows two commands that stand for the OS: "alarms" fires the alarms that are due and prints each receiver, and "worker" runs the work that is due. Nothing stands for a USB drive. The plugin's local audit path, which stores audit files and then executes commands from storage, probably waits for a mass-storage device and for the user's permission. Under Robolectric neither happens on its own, so that path cannot be reached.

I'll add a branch for "usb" with exactly one argument, the folder. It calls a new method and prints "USB drive attached: " with the folder, then moves to the next line, the same as the "alarms" branch. I make the method public static and pass it a Context, because the new LocalAuditTest imports it and calls it with host.app and a temp directory. It is better to share one way of attaching a drive than to write it twice.

The method should do what Android does, not poke into the plugin. First it points the libaums layer at the folder through UsbMassStorageDevice.DRIVE_PROPERTY. EsdcHost clears "libaums.drive" in its setup, so probably that is the property, and a drive from one test does not leak into the next. Then it builds a UsbDevice whose only configuration holds one interface of class USB_CLASS_MASS_STORAGE, subclass 6 and protocol 80. It builds the device with UsbDevice.Builder and gives it a small IUsbSerialReader stub that returns the serial. It registers the device with the shadow UsbManager through addOrUpdateUsbDevice(drive, true) and broadcasts ACTION_USB_DEVICE_ATTACHED with EXTRA_DEVICE, then calls waitForIdleSync so the receiver runs. Going through the real broadcast tests the plugin's own receiver and permission handling. Calling its storage code directly would skip exactly the part that is hard to reach.

The permission answer is the tricky part. The app asks by a PendingIntent broadcast on "com.android.example.USB_PERMISSION". I find that PendingIntent with FLAG_NO_CREATE and request code 0, then send it with the device and EXTRA_PERMISSION_GRANTED set to true, and wait for idle again. The request code and the action must match what the plugin uses. I still need to check that in its USB code, because any mismatch means no PendingIntent is found. If none is found, because the app did not ask or already had permission, I return quietly instead of failing. The shadow already grants permission anyway. The send can throw PendingIntent.CanceledException, so I declare it. The class Javadoc has to name the new command next to "alarms" and "worker".

Outside this file, EsdcHost gains the property cleanup, and the new LocalAuditTest drives the flow. The libaums side, which must read the property as the drive's root, also changes and needs a look to be sure the folder layout matches. The test expects files under a folder named for the card UID.

The test should pin down the whole round trip. With TaxCore stopped, make an offline sale, attach the drive, and storeLocalAuditFiles must answer with data. The UID folder must then hold the invoice JSON and the .arp file, and the audit found by that ARP must be of the local type. After a .commands file is written with an audit end proof, an NTP change and an already-executed init-configuration, executeCommandsFromStorage must close the audit and set ntp_url. It must leave the old executed_at alone, mark the commands processed, and write a .results file.